On the dynamic home page, a grid card whose cells use the basic text layout but whose cell style gives no title size or alpha shows its cells with unusable text. The label can end up at zero size, so a cell such as "Parcel lockers" is effectively invisible. Cells whose style leaves out these fields should keep the text layout's own defaults, so a partly specified style never blanks the card. Grid cards that also omit a column count should still show their cells.

In TextCard, the TextStyle's readFromJson fills titleFont with optInt("titleFont") and alpha with optDouble("alpha").toFloat(). When the keys are missing, optInt gives 0 and optDouble gives NaN. Neither is null, so the null-guarded blocks that apply the style still run. titleFont?.run calls setTextSize(COMPLEX_UNIT_SP, 0f), and the title shrinks to nothing. The NaN alpha probably does similar harm wherever it is applied. The comment there says only a TextStyle carries these fields and other styles keep the layout's defaults, but a TextStyle with absent fields overrides them anyway.

I want to fix this where the values are read and checked, not in the grid card. Alpha becomes null when optDouble returns NaN, so the existing null checks skip it. A titleFont of 0 is skipped before setTextSize, which keeps the layout's size. I could switch to has() checks on the JSON, but treating 0 as "not set" is simpler and keeps the nullable fields as they are. An explicit size of 0 is never a useful value. Where alpha is applied downstream, and whether anything else relies on NaN, still needs a look.

The test in DynamicHomeTest adds a grid card to the Maple Garden homeLayout in the cloud data. The card has a native-basic-text cell layout, one cell with text "Parcel lockers", no column count and no title size. The test then launches a CommunityDynamicHomeFragment, waits for the text to appear, and asserts the TextView's text size is greater than zero. It removes the card in a finally block so other tests see unchanged data.